On the main screen, a bottom tab keeps the view it built the first time it was shown. So the 消息 tab opened before logging in stays in its logged-out state after the user logs in. Today this is patched inside that tab itself. Choosing a tab again should give it fresh content that matches the current state, such as being logged in, without each tab needing its own workaround.

In YueDiaoMainActivity, switching tabs hides the current fragment and either adds the chosen one or shows it again. A fragment's view is built once and then only toggled, so anything it set up at creation, such as MsgFragment's child fragments and tab listeners that depend on being logged in, stays as it was. MsgFragment works around this with an onResume override that calls onActivityCreated(null) by hand once a login exists. That is fragile and only helps that one tab. I would rather the container rebuild views. Detaching the outgoing fragment and attaching the chosen one keeps the instance in the fragment manager but destroys its view. Choosing the tab again runs the view lifecycle anew, so the onResume hack can go. The class comment must describe this.

The trade-off is that view state such as scroll position is lost on every switch. Fields on the fragment instance survive detach, so whether MsgFragment's own null checks behave on the second pass still needs a look. The messages test must stop relying on pause/restart of the old controller. It should check that login starts YueDiaoMainActivity, then open the messages tab freshly, find the ListView and check that the tab buttons respond.